On the balance shopping mall screen, a failed network request leaves the loading spinner up forever and tells the user nothing. Both the initial category load and the per-category goods load have this problem. Also, when the server answers with an empty category list, the screen crashes instead of simply showing nothing. A user with a flaky connection or an empty mall should end up with a usable screen. Any request that fails should close the loading dialog and show a short "网络异常,请重试" toast. An empty answer should leave the page intact without crashing.

Right now both GenericsCallback handlers in BalanceShoppingMallActivity have empty onError bodies. loadingDialog.dismiss() runs only in onResponse, so a failed request leaves the dialog up with no feedback. After the first load fills the radio group, the code finds the button for the first category and calls rb.setChecked(true) on it. When the server returns an empty list, no button with id 0 exists, rb is null, and the activity throws. The goods request for a tapped category reads listBean.get(position) without a bounds check. If the answer no longer contains that position, for example because it is empty, the get throws.

In each onError I'll dismiss loadingDialog and show ToastUtils.showShortToast with MyApp.context and "网络异常,请重试". That is the same message ShopBalanceActivity is getting, so the app stays consistent. It also means importing ToastUtils. For the null button, a plain null guard around setChecked is enough. With no button checked, the listener never fires, and both lists stay empty, which is the right result for an empty mall.

For the goods request, I'll guard with position < listBean.size(). When the guard fails, mallAdapter keeps whatever goods it was showing. I prefer that over clearing, because a short or empty answer shouldn't wipe a screen that was valid. The comment saying the dialog is dismissed only on success becomes false and has to go. The null-data case in onResponse, where getData() or getList() is null, is a separate problem. I'm not handling it in this pass, and it needs a look later.

Tests should point url.baseUrl at an unreachable address. They should then check that the toast text is "网络异常,请重试" and that no "loading" fragment remains, matching the ShopBalanceActivity test. A separate case should return an empty list and assert the activity starts without throwing.